Several names in SecurityHandler say something other than what they hold. The encryption-key cache getter keeps its cache in a variable named after a resource-ID cache. The token cache getter names its cache after the ajax UID. The token lookup calls the returned token info a "key". Three public helpers that pull the browser UID, resource ID and timestamp out of an encrypted ajax UID call their second argument "sessionKey", and their Javadoc does the same. Please give these names the meaning of what they hold, so readers and callers are not misled. Behaviour and public signatures (apart from parameter names) must stay the same.

Right now getEncryptionKeyCache fetches the "encryptionKeyCache" from CacheUtil but stores it in rscKeyCache. getTokenCache fetches "tokenCache" into ajaxUidCache. getToken reads a HashMap for an ajax UID and calls it tokenKey, though setToken stores the same map under the parameter name tokenInfo. The log text in each method already uses the right concept, ENCRYPTION_KEY_CACHE and TOKEN_CACHE, so the variable names disagree with the messages next to them. That is the whole problem. Nothing computes wrongly, but anyone tracing cache use has to translate names in their head.

The public trio is getBrowserUidFromAjaxUid, getRscIdFromAjaxUid and getTimeStampFromAjaxUid. Each takes a second String called sessionKey and passes it straight to getDecryptAjaxUid. The result then goes to AjaxUidHandler. The method names say the input is an ajax UID, so I'll rename the parameter to ajaxUid and update the @param lines to match. I still want to check getDecryptAjaxUid's own declaration so the new name matches how that method treats its second argument. If it means something else there, I'd rather find out now than add a new misleading name.

I'm renaming only, not restructuring. I could fold the null-check-and-log pattern into a shared helper, since both cache getters repeat it. That would change more than the request covers and would blur what is a pure clarity fix. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers of the three public helpers keep working without edits, provided nothing reads parameter names reflectively. That seems unlikely here, but I'll search the project to be sure.

The edge case I care about is shadowing. If SecurityHandler declares a static field named tokenCache, encryptionKeyCache or tokenInfo, the new locals would hide it inside these methods. Every reference in the method body would then bind to the local, which is what I want, but a later edit could be confused by it. I'll check the class's fields before settling on the names. The string keys passed to CacheUtil.getCache, the log messages and the return values all stay as they are. Each method still returns null after logging when the cache or entry is missing.

Testing is about showing that nothing changed. The three public helpers should return the same browser UID, resource ID and timestamp for the same encrypted input as before. getToken for an unknown ajax UID should still return null. The cache getters should still return whatever CacheUtil hands back, including null when the cache is not configured. Existing tests that cover these paths should pass unchanged. Beyond that, the project has to compile cleanly, and a search for lingering sessionKey references in this class's Javadoc should come back empty.